This class still builds and mutates protocol messages through an older builder style. It creates builders from a message's default instance, forces a copy before every write, and reads the message back through a builder field. It also falls back to default timestamp and duration values held in the generated message classes. The rest of the codebase is moving to the standard protobuf builder and default-instance API. This class needs to follow, so that it keeps compiling and behaves the same as its neighbours. Summary building, failure logging and screen-time checks must keep producing the same results.

Today the manager builds its failure summaries, and the client-log protos for AI summary results, by calling createBuilder() on a DEFAULT_INSTANCE. Before touching fields it calls copyOnWrite() unconditionally and then casts builder.instance to the concrete message. Where a proto field may be null, it falls back to TimestampProto.DEFAULT_INSTANCE or DurationProto.DEFAULT_INSTANCE. These are the same patterns that neighbouring classes such as WellbeingUtils2, TimeDelta and DataUpdater are dropping. If this file keeps them, it is left depending on builder members that the rest of the project no longer uses.

The target shape is clear from those other classes. A builder comes from newBuilderForType(), cast to ProtoBuilder. A write is preceded by ensureMutable(). The message under construction is read through builder.message. Default timestamps come from Timestamp.getDefaultInstance(), and default durations come from com.google.protobuf.Duration.getDefaultInstance(). DataUpdater used to guard copyOnWrite() with an isMutable() check by hand. ensureMutable() probably folds that check in, so the unconditional copyOnWrite() calls here can become ensureMutable() without adding a guard of my own. I'll follow that exact form rather than invent a local helper. A helper would hide the call sites, and this file would then read differently from its siblings.

In Kotlin, newBuilderForType() returns a general builder type, so each call needs an explicit as ProtoBuilder. The declared variables stay typed as MessageBuilder. That only compiles if ProtoBuilder is assignable to MessageBuilder, which I expect holds but should confirm. In the two ProtoBuilders.wrap calls I'll parenthesise the casted expression so the cast clearly binds to the builder before wrapping.

For defaults, I'll import com.google.protobuf.Timestamp, since nothing else called Timestamp is in scope here. Duration is different: the file already uses java.time.Duration unqualified, in the val duration: Duration declarations and in Duration.between. So the protobuf Duration must be written fully qualified at the two screenTime fallbacks. The elvis results flow into values typed TimestampProto and into DurationConverter. That only type-checks if TimestampProto and DurationProto line up with the protobuf Timestamp and Duration types, which I believe they do but need to check before relying on it.

Beyond this file, every remaining use of createBuilder, copyOnWrite and .instance across the project has to move at the same time. Some of those live in files I haven't touched yet. The two client-log blocks here are the clearest cases: after ensureMutable() they set payload to the summary data and payloadCase to 13. The only difference is that the message is read from builder.message.

A test should pin down the visible behaviour. The no-signals, no-cached-signals and parse-failure paths should each yield a failure summary carrying the matching SummaryFailureReason. A failure result and a success result should each log a client proto whose payload case is 13 and whose payload holds the AI core version when one is present. A missing generatedAt or createdAt should be treated as the epoch, so an old summary still triggers the store update and a report with no timestamp counts as too old. A null screenTime should give a zero duration, which is not significant screen time.